The open-camera success and failure notices to the UI handler are sent as bare numbers, 20 and 21, in MediaFetchHY and the other MediaFetch subclasses. Readers have to work out what each number means. The notices should use clear, shared names so the meaning is obvious and every camera backend stays consistent.

In MediaFetchHY's event loop, open-camera notifications are handled while bVideoStart is false, meaning only the camera is open. In that state, case 5 (open success) sends message 20 to the handler. The connect-failure path sends 21. In both cases the code breaks instead of starting playback. The comment explains the numbers, but the code itself does not. The same pair of literals appears in the VSTAR, RayComm, RayCommP2P and SHDY fetchers, and the 20 appears in VSTARP2P. A log line in RayCommP2P already refers to Code.MSG_OPENCAMERA_SUCCESS.

I plan to replace the literals with MSG_OPENCAMERA_SUCCESS and MSG_OPENCAMERA_FAILED, inherited from MediaFetch. That puts them in one place for all subclasses, instead of each backend keeping its own copy. I still need to confirm those constants exist in the base class with the values 20 and 21. The handler side keeps matching on those values, so behaviour stays the same. The bVideoStart checks and the playback branches are untouched. A test should check that, with bVideoStart false, event 5 still delivers what=20 and a connect failure still delivers what=21.